In TaskExecutor.postDelayed, the wrapper task has a misleading name, cErrorTask, although it has nothing to do with errors. Its timestamp is also computed through a needless boxed Long. Please make this code read clearly without changing its behavior.

postDelayed wraps a non-null Runnable in an anonymous BaseTask. It stamps the task with the current time in seconds since the epoch, narrowed to int, and hands it to execute. The local is called cErrorTask, which suggests an error path that does not exist, so I'll rename it delayedTask to match the method. The timestamp currently goes through Long.valueOf(...).intValue(), which allocates a wrapper only to narrow it. A plain (int) cast on the long quotient gives the same truncating conversion without the boxing, so the stored value stays identical.

This is purely local. The variable never escapes the method, so no callers need to change. The same kind of cleanup, renaming unclear locals like reader2 and temp, probably fits alongside in HttpClient and ItemLoader. A test can pin that the timestamp set on the executed task matches System.currentTimeMillis() / 1000 narrowed to int, and that a null task is still ignored.